The logger class Logger2 is imported from several package paths across the codebase, including logging, log and logger. The AnnouncementListPresenter also calls disposables.b. Imports should point at the one shared logger location so the project builds consistently. The subscription should be registered through the normal add call.

AnnouncementListPresenter imports Logger2 from logging.Logger2. Elsewhere the same class is pulled from log.Logger2 or logger.Logger2, or as logging.Logger. The single agreed home is app.logging.Logger2, so I point this import there. Files that referred to the class as Logger keep that name through an alias import, so their bodies don't change. The presenter also hands announcementListSubscription to disposables.b. The name b is unclear. The standard composite-container call is add, and the subscription should be tracked there so it is disposed with the others. I rename the call rather than keep an opaque method name.

The same import switch has to go into every file that uses the logger, plus a few StringUtils imports moving to app.text. I still need to sweep the project for any remaining old paths. No behavior should change beyond registering the subscription under add. A test should confirm the presenter compiles and still shows announcements or logs errors. It should also confirm that the subscription is disposed when disposables are cleared.